The guide selection dialog still reaches the document service through the old `facturacion.core.App` holder and passes `App.appContext`. Other dialogs and the printer have moved to the shared application context and its session. This one needs to follow, so that guide listing, linked-guide lookup and single-guide loading run against the same session as the rest of the client.

Right now `GuiaSelectDialog` imports `facturacion.core.App` and makes three calls through it: `App.documentService.getPendingGuides`, `getLinkedGuides` and `getGuide`. Each one gets `App.appContext` as its first argument. The neighbouring classes `OtherGuiaSelectDialog` and `DocumentPrinter` are being switched to `facturacion.app.AppContext`, with `documentService` and `session`, and `StockAllocator`, which already used `AppContext`, is being switched to `AppContext.session`. Left as it is, this dialog would stay tied to a holder the others no longer use, and it could end up querying with a different context object.

The fix is a straight swap: change the import, call `AppContext.documentService`, and pass `AppContext.session`. The method names and the other arguments stay the same, and so does `includeAll`. I am not adding a wrapper or keeping `App` alongside, because the sibling dialog does the same direct replacement. I still need to check whether anything else in the project refers to `facturacion.core.App`. A test should confirm that pending and linked guides load, and that selecting a guide still fetches it by id and type under the session.